In the doctor's evaluation summary screen, paging can get out of step when a request fails. The screen ends up on the wrong page, so the next pull-up can fetch a page that was already shown or skip one. Whatever request fails, the next load-more should fetch the page right after the last one that actually loaded.

Today onError closes the dialog, finishes the refresh view and, if mCurrentPage is above 1, decrements it. That assumes the failed request was always a load-more that had just incremented the page. A failed pull-to-refresh breaks this. Refresh probably sets mCurrentPage to 1, and the guard then skips the decrement, so the counter stays at 1 even though page 2 or later is still on screen. The next pull-up then asks for page 2 again and duplicates items. Decrementing also goes wrong if the counter moved by some other amount before the call.

Rather than undoing a guessed step, I'll record the last page that really arrived. I'll set it in the success path, after the page-1 clear and before the list is appended, and on error I'll restore mCurrentPage from it. It starts at 1 to match mCurrentPage. A test should refresh after two pages have loaded, fail that refresh, and check that the next load-more requests page 3.